The grid-measuring code in ScreenContent and the item-measure code in ChatLambda reach foundation's lazy-grid and lazy-layout types only through local aliases such as GridColumns, AdaptiveColumns, ItemMeasureScope and ItemContentFactory. These extra names hide what each cast really expects. Please make that code use foundation's own type names, so readers see the real types, and keep behaviour unchanged.

In ScreenContent, kind 0 casts captured1 to GridColumns and then to AdaptiveColumns before reading minSize. It uses that to work out the column count and slot size from gridWidth and the arrangement's spacing. GridColumns and AdaptiveColumns are only typealiases for GridCells and GridCells.Adaptive, so the casts already check the real classes. The aliases add a second name for each type and nothing more.

I'll cast straight to GridCells and GridCells.Adaptive, add the GridCells import, and drop both aliases. The reflective minSize extension moves onto GridCells.Adaptive, so the adaptive.minSize call site keeps compiling unchanged. The same goes for ItemMeasureScope and ItemContentFactory in ChatLambda's kind 0 branch: it will build LazyLayoutMeasureScopeImpl from a LazyLayoutItemContentFactory directly and import both. Renaming keeps the runtime checks identical, including the ClassCastException when the cells aren't Adaptive. I still need to search for other users of the removed aliases. A test should pin down that the computed column count, including the minimum of 1, matches the current result for a given width.